Several identifiers carry typos that make the code harder to read and search. In RingList, the method that asks the user to confirm before setting a ringtone is spelled "conformToSet". In Globals, the ad-reset timer is "asdTimer" and a setter parameter is oddly cased. These should be spelled correctly, with no change in behaviour.

In RingList, the click handler ends by calling conformToSet, a private method that builds an AlertDialog showing R.string.ring_confirm. A comment near the call to RingtoneManager.setActualDefaultRingtoneUri also refers to it by that name. "Conform" is a misspelling of "confirm", which is what the method does. I am renaming it to confirmToSet and updating both the call site and the comment so a search for the name finds all of them. Because the method is private, I expect no callers outside this class, but I will still grep to be sure.

I am doing the matching fixes in Globals at the same time. asdTimer becomes adsTimer, along with its call in onCreate and its mention in the IsFullAdsShow Javadoc. The setIsFullAdsShow parameter gets proper casing. adsTimer is public static, so other callers need a search.

Nothing changes at runtime. A build plus one manual check that the confirm dialog still appears before setting a ringtone is enough.